When the Compose flag is on, section pages are still built from a separate Compose-specific fragment class that duplicates the regular section page fragment. Section pages should use the single regular fragment in both modes, so the duplicate can be retired and there is one implementation to maintain.

Right now, when Utils.isCompose() is true, SectionActivity builds a SectionPageFragmentCompose with a null constructor argument. It gives that fragment the same mBundle and adds it to R.id.section_page_layout. MainPageAdapter makes the same choice when it creates pager pages. The comments in both places say the two variants receive identical arguments and only the class differs. So I can instantiate SectionPageFragment with its no-arg constructor in both branches and drop the import. I am keeping the isCompose() branch structure rather than collapsing it. The branches may still differ in ways this edit does not touch, and a minimal swap keeps that risk low.

SectionPageFragment probably needs to handle any Compose rendering itself now. I still need to check that it reads the flag or the bundle correctly. I also need to look for other references to SectionPageFragmentCompose before deleting the class. A test should confirm that with isCompose() both true and false, the activity and the adapter produce a SectionPageFragment carrying the expected arguments.